The score screen is hard to read and maintain because it passes bare numbers to the MIDP APIs. The command type, the anchor on every image and string draw, and the font face, style and size are all plain integers, so a reader has to remember the spec values to know what they mean. The image paths are also built with long StringBuffer chains. I want this screen written in plain, self-describing code that uses the platform's own named values and simple path building. How it looks and behaves must not change at all: same layout, same font, same command.

Right now the constructor creates mainMenuCommand with type 4. paint() draws the background, score image and back image with an anchor of 20, and each name/value row uses 20 too. The font comes from Font.getFont(0, 0, 8). None of these numbers say anything on their own. Under the MIDP spec, 4 is Command.OK and 20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. In getFont, 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. So the fix is to swap each literal for its named constant. The compiled values are identical, and the command, anchoring and font stay exactly as they are.

The three image loads each build "/" + resourceId + a suffix through an explicit StringBuffer with append and toString. Plain string concatenation gives the same string, and the compiler turns it into much the same buffer work, whether GameState.resourceId is an int or a String. The path format stays the same, for example "/9000/0.png" for resolution 9000, so that comment stays accurate. I am not touching the scroll handling, the name truncation to six characters plus "..", the row spacing or the colour. The layout fields keep their current values.

I could define local constants in this class, such as an ANCHOR field, but the platform already provides named values and a reader will recognise them. Writing TOP | LEFT out at each call matches how the rest of the code base is being updated. GameScreen gets the same treatment for its commands, anchors and font, so both screens end up reading the same way. I am leaving the catch blocks and the overall structure of paint() and the constructor alone, because this is a readability cleanup and not a behaviour change.

There is not much to test beyond confirming nothing changed. A quick check can assert that Command.OK == 4, that (Graphics.TOP | Graphics.LEFT) == 20, and that the three Font constants equal 0, 0 and 8. That pins down that the substitution is exact. A manual run of the score screen at the default resolution and at 9000 should show the same images, the same small plain system font, and the same rows shifted by scrollOffsetY. It should also show the Main Menu command working as before. The concatenated resource paths should still resolve, since a wrong path would make createImage throw and fall into the catch.